The magic editor test opens the square editor from a hand-built intent that carries the image path and the MAGIC edit mode. That skips how a user actually gets there: following a magic link, picking a photo, and being routed to the square editor in magic mode. If the routing from a magic deep link through the photo picker breaks, this test still passes. The test should start from a magic link on the home screen and let the app itself produce the editor's intent. It should also confirm that the intent asks for the magic edit mode.

Right now the setup writes the test photo to a file and builds an Intent for SquareActivity by hand, with "selectedImagePath" and "selectedMode" set to EditAction.MAGIC.ordinal(). The test then checks the magic editor against the local magic server, a locked style and saving. All of that stays. The gap is that the test has only ever checked what SquareActivity does with an intent the test wrote itself. It has never checked the intent the app really sends after a magic link.

I want the intent to come from MainActivity. I build the home screen, call handleDeepLink with a DeepLinkResult.MagicDeepLinkData, and idle the main looper. That should bring up a PickerOptionsDialog. I find it among the fragments and click buttonConfirm, which I expect leads toward the gallery. I skip driving the gallery grid here, because that needs a fake media store and a granted permission. Instead I set home.selectedPhoto to a SelectedPhoto built from the file path and call onPhotoSelected. The started intent then goes into Robolectric's buildActivity for SquareActivity, so the rest of the test runs on the real intent. I am relying on selectedPhoto and onPhotoSelected being reachable from this test package. I still need to check whether they are, or whether the other test files depend on the same access.

One catch is ordering. The gallery probably starts a permission request before the editor launches. If so, getNextStartedActivity would return the editor intent rather than that request, so I need to look at the queue carefully and clear the started activities after reading it. I should confirm which intent actually comes out first. The new imports are the deeplinklib model, the picker dialog, SelectedPhoto and MainActivity. The class comment should now say the test starts from a magic link, and that one of the styles is a market style.

The key thing to pin down is that the routed intent carries EditAction.MAGIC.ordinal() as "selectedMode". The existing assertNotNull on the MagicImageFragment then shows that the square editor receives both the path and the mode through the real route.